The two home page adapters, HomePageCloneAdapter and HomePageAdapter, each hardcode the four subject grid labels (情侣, 亲子, 闺蜜, 父母) as Chinese string literals. The same labels are duplicated across both classes and probably also matter wherever a tapped subject is matched. If one copy changes, the others drift. The labels should come from a single shared definition so both grids always agree. A few small readability issues in the clone adapter should also be tidied along the way, with no change in behaviour.

Right now refreshSubjectGridView in both HomePageCloneAdapter and HomePageAdapter builds its data list by calling initGrid with a drawable id and a literal label: "情侣", "亲子", "闺蜜" and "父母". The list is then bound through a SimpleAdapter under the "subject_name" key. The literals are typed out twice, once per adapter. That is the root of the drift risk: nothing ties those strings together, or to any code that interprets the subject name later.

I'll point both adapters at shared constants on HomePageHelpUtil: QL, QZ, GM and FM, named after the drawable resources they pair with. I'm not moving to Android string resources here, because these values may serve as identifiers and not only as display text. Keeping them as plain constants keeps the values byte-identical to today, so the grid renders exactly as before. I still need to confirm that HomePageHelpUtil is reachable from both adapters, and to check whether other code compares against these labels as literals. Those spots should switch to the constants too.

While I'm in the clone adapter, I'll do some behaviour-neutral cleanup. getItemViewType can return mListData.get(position).getType() directly instead of going through a temporary. In the hot-product row setup, I'll rename holder and holder1 to leftHolder and rightHolder so it's clear which half each RMSPHalfViewHolder belongs to. In HomePageAdapter, the redundant ternary on isSaleOut.equalsIgnoreCase("true") collapses to the boolean itself. A test only needs to pin down that the subject grid still yields the same four labels, in order, with matching drawables, and that the view types and sold-out visibility are unchanged.